When a player cancels on the server list, the client closes the connection but stays where it is, so the player cannot pick another server or reconnect. Cancel should return to the connect screen, which connects again and shows the slots, so the player can choose and join.

Today `ClientSession.leaveServer()` sends LEAVE through `NetworkClient`, closes the connection, and stops there. Nothing moves the UI anywhere, so after Cancel on the server list the player is left looking at a screen whose connection is already closed. Any later request probably has nowhere to go. The natural fix is for leaving to end on the connect screen. I'll put `GameContext.mainMenu.enter()` at the end of `leaveServer()` rather than in the screen's cancel handler, so every caller that leaves the server gets the same outcome. That screen's connect flow then asks for the slots again. I still need to check that re-entering it really opens a fresh `NetworkClient` connection once the old one is closed, and that entering it from inside a key handler is harmless.

The test in `ServerListScreenTest` starts its own `GameServer` on port 0, points `hero.server` at it, and reaches `ServerListScreen`. It then presses Cancel (-7) and waits for the server list to come back, which proves a new connection returned the slots. Finally it selects a slot and waits for `GameState`, confirming the new connection can actually join.